The game room screen still calls the old avatar loader and the old current-user lookup on the preference store. Those are being renamed as the account and model code is reorganized, so this screen must follow along. Otherwise it stops compiling, and player avatars and end-of-game score submission break.

At setup, the room screen adds a null placeholder to cardBitmaps for each player. It then asks AvatarLoader to fetch that player's avatar, and a callback hands the bitmap and index to onBitmapLoaded. At the end of a game it works out the player's place. It submits the score through MainActivity only when PreferenceStore reports a user. The shared helpers now expose loadBitmap in place of loadAvatar, and getUser in place of getCurrentUser. The new account test, for example, clears the stored profile with saveUser(null).

The smallest fix is to point both call sites at the new names. The arguments, the callback shape and the null check stay as they are, so behaviour should not change. I should still confirm that loadBitmap keeps the same (bitmap, index) callback contract. I should also confirm that getUser returns null exactly when no profile is stored, because clearing it with saveUser(null) must keep skipping score submission. Other callers of the old names probably exist and need the same update. A test should check that scores are submitted only when a stored user exists.